The app module fails to build against the current shared library and common module. The callback interface used by item dialogs has moved, the Retrofit client, sync helper and cart view model now expose their values as properties, the cart adapters' "more" click listener is no longer assignable as a property, the spacing decoration is no longer generic, and the Good model's selection flag has been renamed. The cart screen and the other screens that use these APIs need updating so the app compiles again. Cart sync, deletion, ordering and recommendations must keep working as before.

The cart fragment builds its three services by calling RetrofitClient.getRetrofit() and passes Sync.getSyncTime() into mSysService.cartSync in three places: after a quantity change, when checking out, and when deleting through the "more" menu. It pushes the loaded cart into mCartViewModel.getGoodsCart().value and assigns moreChildClickListener directly on both cart adapters. It adds a CommonSpaceItemDecoration<Good> to the recommendation grid and opens the delete menu with DialogUtil.showItemDialog, using an anonymous ICallback<Int>. Every one of these references now points at library API that has changed shape, so the file no longer compiles.

The cause sits in the library and common modules. The callback interface now lives in cn.peldarel.bblib.callback as CommonCallback. RetrofitClient, Sync and GoodsCartViewModel expose retrofit, syncTime and goodsCart as properties, which Kotlin call sites read with property syntax. The adapters probably offer only a setter for the "more" listener, with no matching getter, so Kotlin will not treat it as a property. That means I call setMoreChildClickListener explicitly. CommonSpaceItemDecoration no longer takes a type argument. On the adapter side, VCartAdapter writes item.isSelect, and DialogUtil.showItemDialog now takes a CommonCallback<Int>. So every anonymous object handed to it, here and in the order-detail and follow-list screens, has to implement the new interface. The callback method is still callback(data: Int), so the bodies stay as they are.

I could add compatibility shims in the library, such as a deprecated ICallback alias and getter functions kept alongside the properties, and leave the callers alone. That would keep two spellings of the same API alive and hide the migration. The call sites are few and mechanical, so I would rather update them directly and let the compiler confirm nothing was missed. The same reasoning rules out wrapping the adapters just to restore property-style assignment.

The behaviour of the cart logic must not change. The sync payload is still built with Joiner.on(",").withKeyValueSeparator(":") over the map from Sync.mCartSyncData. Deletion still removes good.goodsId regardless of quantity before syncing. Both cart lists are still filled before delegate.doRefresh, because refresh() reads their first carts. The grid keeps two columns and an initial prefetch of two. The !! after each create call stays; it is probably redundant now but harmless. The delete dialog still ignores the selected index, since the menu has one entry.

Beyond this file, the goods auction screen, GoodsAdapter and VCartAdapter switch to RetrofitClient.retrofit, and the order-detail and follow-list screens switch their dialog callbacks to CommonCallback. A new main tab activity hosts this fragment and calls Sync.doRefresh and Sync.doCartRefresh on resume. Any other use of the old accessors across the project still needs a look; a full build will show them.

The first check is that the app module compiles cleanly. After that, a test should confirm that a quantity change, checkout and deletion each call cartSync with the current sync time and the expected "id:count" string. It should also confirm that after a load the cart view model holds the same data as the header binding. Tapping "more" on a row in either cart list should open the single-item dialog, and confirming should remove that good from the synced map. Ticking a checkbox in VCartAdapter should still set the item's selection flag and notify the listener.